The click listeners read numbers from input fields and write labelled results through several helper classes that do the same job under different names. There is a MilkTextHelper in a helpers package and another in a util package, and there is TextUtils2 with its own method names. Methods such as readDouble, parseValue, setTextWithValue, appendAndSetText and showResult overlap. We want every listener to go through one shared text helper with one name per operation. The calculators must behave exactly as they do now, with no change to results.

In this listener, case 6 computes the acid value. It reads inputOne, inputTwo and inputThree into valueOne, valueTwo and valueThree through MilkTextHelper.readDouble, which is imported from the helpers package. It then shows "Acid Value =" with valueFour in outputOne through MilkTextHelper.setTextWithValue. The default branch reads the same three fields, sets valueFive to valueFour / 1.99 for %Oleic acid, and then calls activity.onResultShown() once outputTwo holds its text. The other listeners use MilkTextHelper from the util package, or TextUtils2.parseValue and showResult. So the same two operations exist under about five names in three classes.

I am moving every caller onto TextUtils2, with readDouble for parsing and appendAndShow for building the labelled result. Here that means changing the import, the class on the six readDouble calls and the three-argument display call. I could instead keep MilkTextHelper and move TextUtils2 users onto it. But it lives in two packages, and TextUtils2 already lives in util, where the other listeners import from. On the activity, onResultShown becomes showInterstitialAd, so the call takes the new name. It must stay where it is, after outputTwo is set, and only in the default branch. Case 6 keeps not calling it.

The shared readDouble has to keep what the old readers did with empty or non-numeric text. I still need to compare MilkTextHelper.readDouble with TextUtils2.parseValue before I drop either of them. appendAndShow must format the double exactly as setTextWithValue did, or the on-screen text changes. Division by a zero mass still yields Infinity or NaN without throwing. That behaviour is outside this change. Other listeners and the activities need the same renames, including the field renames in CalculatorClickListener and MainActionClickListener. The old helper classes can go only once no caller is left. The comment in case 6 that still mentions onResultShown needs a look.

A test should enter V = 2, C = 0.1 and m = 10 and expect about 1.122 after "Acid Value =" in outputOne. It should expect about 0.5638 for %Oleic acid from the default branch. It should also check that showInterstitialAd fires once for the default branch and never for case 6.